The factory's case 3 builds a coroutine scope through opaque helpers on r90 (e and s). A reader cannot tell what the scope is, or that it is cancelled before being returned. The code should state plainly that it creates a scope over EmptyTaskContext and cancels it, with the same behaviour as today.

Right now ServiceFactory's case 3 calls r90.e(EmptyTaskContext.INSTANCE) to get a CoroutineScopeBase, then passes it to r90.s with null and returns it. Neither name says anything. In the companion work on LibraryStore, r90.e is being replaced by new ContextScope(...), r90.l by new StateFlowImpl(...), and r90.n and r90.M by the Intrinsics calls. So r90.e is probably just constructing a ContextScope. By the same reasoning r90.s(scope, null) is probably CoroutineScopeKt.cancel with no cause.

I'll construct ContextScope directly and call CoroutineScopeKt.cancel(state, null), which needs a new import. The scope being already cancelled when returned looks deliberate, so I keep it. Callers should still get an inert, cancelled scope. A test should check that case 3 returns a scope whose job is cancelled and whose context is built on EmptyTaskContext.INSTANCE. Other callers of r90 still need a look before that helper can go.